The codebase reaches the application object through two accessors, `App.getInstance()` and `App.getInstance2()`. The odd second name confuses readers. Every caller should use the single `App.getInstance()` entry point for resources, content resolvers and directories, so there is one obvious way to get the application context.

In this utility class, `decodeUriBitmap` opens the stream through `App.getInstance2().getContentResolver()`. The tiled `BitmapDrawable` is built with `App.getInstance2().getResources()`. Callers elsewhere follow the same pattern: the search fragment, share dialog, toolbar, checklist view, function bar adapter, span utilities, HTML conversion and file utilities all do it. My plan is to change every call site to `App.getInstance()`. Whether `getInstance2` can then be deleted depends on a project-wide search, because other files may still reference it.

The fix keeps `getInstance()` and drops the odd name. Before switching, I need to confirm in `App` that `getInstance()` returns the same application instance that `getInstance2()` returns. I also need to confirm it is initialised just as early, so that paths, resource lookups and display metrics come out the same. Nothing else in these methods changes. Beyond that, no new behaviour needs testing. The project must compile with no references to `getInstance2` left, and the existing bitmap decoding and drawable tests should pass unchanged.